The binding classes behind the status_layout_state layout carry names that say nothing about it: the concrete binding and its abstract base read like detail-card bindings. Anyone tracing the mapper's status_layout_state case lands on classes that seem to belong to another layout. The bindings should be named after the layout they serve, and the mapper should keep producing the same binding for that layout.

For the tag "layout/status_layout_state_0", DataBinderMapperImpl builds a ShapeLinearBinding2 in two places. One is the single-view path, which wraps the view in a one-element array. The other is the LAYOUT_STATUSLAYOUTSTATE case, which passes the views array straight through. ShapeLinearBinding2 extends DetailCardBindingBase. Both names hide that these classes are the status_layout_state binding, so I'm renaming the pair to StatusLayoutStateBindingImpl and StatusLayoutStateBinding. Their bodies stay as they are: the viewIndexes table, the mapBindings call with 8 bindings, and the constructor that takes roots[0] as the root. I don't want to introduce a new class next to the old ones, because that would leave two names for one layout.

In the mapper, the change is the import plus the two construction sites. The tag check and the IllegalArgumentException message stay the same. Anything else that still refers to the old names needs a look, including other layouts' cases, callers and casts. A test should inflate status_layout_state both ways and check that the result is a StatusLayoutStateBinding, and that a bad tag still throws.